The schedule enter gatekeeper has fallen out of step with the APIs it depends on and no longer builds cleanly. Its log calls pass the info log level the old way. It reads the "not auto-joinable" flag on open schedules under an outdated name. It formats log timestamps from the environment's locale, when the date formatter wants a time zone. I want the class brought back in line with the current logging, schedule model and date-formatting APIs without changing its behaviour. That way the gatekeeper compiles again and its debug timestamps show local time in the environment's zone.

Right now every informational log in the gatekeeper passes `INFO.instance` as the level: the init block, the add/remove helpers, the refresh paths, the purge logs, and start/stop ticking. The warning logs in the same class pass `OkLogLevel.WARNING` directly. That mismatch suggests the log level type is now a plain constant or enum entry, probably `OkLogLevel.INFO` imported as `INFO`, with no `instance` accessor left. So the call sites need the bare value. It is worth checking the import to confirm `INFO` resolves to the same level type that `logEventMessage` takes.

The second issue is the open-now flag. When it rebuilds `openNowSet`, the class copies each `OpenSchedule` and sets `isNotAutoJoinable` from whether the contest id is in the `notAutoJoinable` set. When it emits a snapshot, it computes `openNow` as "any entry whose `isNotAutoJoinable` is false". The schedule model's property now appears to be called `notAutoJoinable`, so both the named argument to `copy` and the read in the `any` predicate have to follow. The rename does not change the logic. The flag is still taken from the not-auto-joinable set at rebuild time. `openNow` is still updated under the same lock as the snapshot, and it is still true only if some open entry is auto-joinable.

One readability point matters for the rebuild. After the rename, the named parameter and the class's own `notAutoJoinable` set share a name. In the copy call the left-hand name binds to the parameter and the right-hand `in notAutoJoinable` binds to the set, which is correct Kotlin but easy to misread. I could rename the set, but that touches the mutex-guarded code and several helpers for no functional gain. I will keep the set's name and leave the existing comment about the flag's source in place.

Third, `formatTime` calls `formatDateWithPattern` with `environment.locale` and the `dd.MM-"HH:mm:ss"` pattern. The formatter's signature probably now takes a time zone in that position. Passing the locale either does not compile or formats in the wrong zone. Switching to `environment.timeZone` makes the logged contest time, canJoinAfter and lastRefreshedAt values line up with the device's wall clock. The zero-or-negative branch of `formatTime` does not change. Timestamps only reach logs, so the change does not affect gating decisions, which still compare raw millis.

I considered keeping a compatibility shim, for example an `instance` extension on the level or a deprecated alias property on the schedule model. I rejected it because that would keep old names alive across modules just to spare one file some mechanical edits. Updating the call sites directly is simpler and leaves no dead API behind. Other callers of the same logger, model and formatter probably need the same treatment, and I still need to search the project for remaining `INFO.instance`, `isNotAutoJoinable` and locale-based `formatDateWithPattern` calls.

For tests, I want to pin down a few things. First, the rebuild marks a schedule as not auto-joinable exactly when its id is in the not-auto-joinable set. Second, `isOpenNow` is false when every open-now entry is not auto-joinable and true when at least one is auto-joinable. Third, removing a contest from open-now recomputes the flag. For `formatTime`, a test with a fixed environment time zone should check that a known millis value renders in that zone with the expected pattern, and that non-positive inputs take the fallback branch. Logging checks only need to confirm the info level is passed, not the message text.